The gift bag tests lean on another test class for their helpers. They import static helpers from the phone-binding test to open the user management centre and to click views by name. They also run the SDK's init with a hand-written listener that never notices a failure, and they type into fields by casting to a concrete edit-text class. I want the gift bag tests to use the shared test game for all of this, so that the test classes no longer depend on each other and a failed init fails the test instead of going unnoticed.

Today GiftBagTest gets `openCentre` and `click` as static imports from `BindPhoneTest`. There they are package-level statics: `openCentre` calls `SdkManager.getInstance().openUserManagementCenter(game.activity)` and builds the `ManagementCenterActivity` from the next started intent. `click` performs the click and idles the main looper. Its `player()` helper calls `SdkManager.getInstance().init` with an anonymous `InitSdkListener`. Both `onSuccess` and `onFailed` set the same `done` flag, and it then waits with `TestGame.waitFor`. Typing the exchange code casts `game.view(...)` to `QGEditText` and calls `setText`.

This causes two problems. First, one test class uses another as a utility library. If BindPhoneTest moves or changes, GiftBagTest breaks. Its helpers also sit outside the `TestGame` rule, which is what already owns the activity, the backend and the login listener. Second, the init wait cannot tell success from failure. If the backend refused init, the gift tests would go on and fail later with a confusing error about missing pages, or they might even pass for the wrong reason.

So the helpers move onto `TestGame`, and GiftBagTest calls them through its `game` rule. `game.openCentre()` replaces the static `openCentre(game)`. `game.click(centre, name)` replaces the static `click`. `game.click` already takes a dialog, so for an activity it is probably a new overload. `game.type(dialog, name, text)` replaces the cast, and the new helper handles either text-field class behind the name. For init I use `game.init()`, which gives back a string. InitTest already expects `"init"` on success and `"init failed SDK_INIT_FAILED"` on refusal. `player()` can therefore assert `"init"` and fail at the point where things actually went wrong. I prefer this to keeping a local copy of the helpers in GiftBagTest. That copy would just be a third version of code that InitTest and BindPhoneTest also each carry, and BindPhoneTest is losing its statics in the same move.

After this, GiftBagTest no longer imports `InitSdkListener` or `QGEditText`, and it drops the two static imports from BindPhoneTest. BindPhoneTest itself has to switch to the same `game` methods, because its statics go away. InitTest also switches to the rule. It drops its own backend setup and listener and reads `game.backend` directly, so `TestGame` must expose `backend` the way it does now.

There is one edge case. The centre's pages depend on the backend's switches that init delivers, so init has to finish before `openCentre`. The assertion keeps that ordering and makes it explicit. Another is cross-test leakage. `TestGame` now clears the SDK's `WindowManager2` queue both before and after each test. A window such as a notice queued by an earlier test would otherwise appear in a gift test and get in the way of `TestGame.shown(...)`. The exchange-code test still sleeps past the button's one-second guard, and that stays as it is. The looper idle that the old `click` did must be kept in the new `game.click` for activities, because the list and balance waits depend on it. That still needs a look once I write it.

For tests, the existing GiftBagTest cases are the check. They should pass unchanged in behaviour: a gift is claimed once and then refused, an exchange lowers the balance from "10.0 元", a rebate is redeemed once, the coupon tabs are filtered, an exchange code is redeemed once, notices open, and a Google binding is shown. `player()` now also pins down that init succeeds, and InitTest covers the failure strings.